The application class calls short, unclear single-letter methods: b() for the WorkManager configuration, p()/a() on its builder, and a().c / a().info for logging. This makes it hard to read and likely breaks against current library APIs. It should use the libraries' real, descriptive API names, so the class reads clearly and compiles.

Right now the class provides WorkManager settings through an override named b() that builds a Configuration with p(workExecutor) and a(). Logging in onCreate, onLowMemory and onTrimMemory goes through a().c { … } and a().info(…). These names don't match the public WorkManager or logging API, so the code is unreadable and probably stops compiling against current library versions. The WorkManager Configuration.Provider contract now uses a property, so I'll override workManagerConfiguration with a getter that calls setWorkerFactory(workExecutor).build(). I'm choosing a getter over a cached value so the property acts like the old method did and builds a fresh configuration on each call. The log calls will go through a logger property, using debug with a lambda and info with placeholder arguments. The messages stay exactly as they are.

I still need to confirm that a logger property is available to this class, either as a member or an extension. Other files need the same fix, for example the OkHttp request builder's e() becomes get(), so I'll check callers across the project. For tests, I want to pin down that WorkManager picks up workExecutor as its worker factory and that the onTrimMemory log still includes the level.